The UUID compression helpers are plain top-level functions that take the string or byte array as an argument. This makes the protobuf conversion code read awkwardly and clash with the receiver-style calls around it. They should be called as extensions on String and ByteArray wherever UUIDs are packed or unpacked, with no change in behaviour.

Right now UserMetaData.toProtobuf passes recipientUUID and senderUUID into UUIDStringToCompressedBytes as arguments, then calls toByteString on the result. TalderaHeaderWrapper does the same for the object UUID. Its parsing path and addUserMetaData call uncompressToUUIDString with a byte array. The helpers are probably being turned into extension functions elsewhere, on String for compressing and on ByteArray for uncompressing. Once that happens, the old argument-style calls no longer compile, so every call site has to move to receiver syntax, such as recipientUUID.UUIDStringToCompressedBytes(). I keep the names as they are so the call sites stay recognisable.

The blank checks and the clear* branches stay exactly as they are. Empty UUIDs are still cleared and never compressed. Absent protobuf fields still become "". Other callers of these helpers probably exist and need the same update, so I should search for them. A test should check that converting UserMetaData and TalderaHeaderWrapper to protobuf and back keeps the sender, recipient and object UUIDs intact, and that blank UUIDs still leave the fields unset.